The joke downloader fetches Chinese web pages and reads them with the platform's default charset, so on machines whose default is not GBK the scraped text comes out garbled. Pages should decode correctly on any machine, regardless of the JVM's default encoding.

In DownloadJoke2, both page fetches wrap connection.getInputStream() in an InputStreamReader without naming a charset. The bytes are therefore decoded with whatever default the JVM picks up from the OS. The target pages are probably served as GBK, so they only read correctly where the default happens to match. Anywhere else, the Chinese text in the StringBuffer is mangled before any parsing happens. I'll pass "GBK" explicitly to the reader at both fetch sites. Reading the charset from the Content-Type header or a meta tag would be more general, but that is probably overkill for a fixed set of GBK sites. The constructor that takes a charset name can throw UnsupportedEncodingException, which is an IOException, so the existing handling should still compile. I should confirm that.

The other downloaders (DownloadJoke1 and 4 through 8, DownloadEnglish1) build their readers the same way and need the same fix. One case deserves care: if any of these sites actually serves UTF-8, forcing GBK will break it. Whatever writes the output file probably still uses the default encoding, and that needs a look too. A useful test feeds a known GBK-encoded byte stream through the reader under a non-GBK default charset and asserts that the Chinese text round-trips intact.